The About-page contact test drives the UI by calling performItemClick and performClick directly on views. That skips what a real tap goes through, so it can pass when a user could not actually reach the row or button. The test should tap "联系飞轮" and the send button the way a user does, so it only passes when the real tap path works.

Right now J49AboutContactTest checks that the about list contains "联系飞轮". It then calls list.performItemClick(list.getChildAt(contact), contact, contact) and, on PersonContactActivity, findViewById(R.id.send).performClick(). Neither call goes through touch dispatch, so it does not show that the row or button is visible, laid out and actually receiving clicks. The item click also uses getChildAt(contact), which assumes the list is not scrolled. It passes the position as the id instead of the adapter's real id.

The other tests in this suite are moving to AppDriver.tap and the new MeLogin.tapItem helper. I'll reuse those instead of writing a local tap. tapItem selects the position, finds the row relative to getFirstVisiblePosition, taps it, then calls performItemClick with the adapter's item id, so it handles a scrolled list. The send button should go through AppDriver.tap. The test should still pin down that the resulting intent is ACTION_SENDTO to mailto:support@company.example.